In InfoItem, getBkGrColor keeps its result in a local variable named resId, which suggests an Android resource ID when the method actually builds and returns a packed ARGB colour integer. The name should reflect that it holds a colour value, so nobody mistakes it for a resource reference.

Right now getBkGrColor starts a local int called resId at 0, switches on type and sets it to a Color.argb value. Error and warning both get a faint red with alpha 40. Hint gets yellow and info gets green, both with alpha 20. An unknown type leaves it at 0, and the method returns it. None of these values are resource IDs, so the name is wrong. A reader could pass the result to something expecting a resource lookup, or think a resolve step is missing. I'll rename the local to color throughout and keep every argb value, the case order, the fall-through to 0 and the return.

Behaviour doesn't change, so this needs no logic or test changes. The related changes elsewhere probably still need a look in case they rely on this method's contract. If I add a test, it should check that each type returns its exact argb value and that an unknown type returns 0.